The code dispatches background work through a project-level SharedDefaults.defaultDispatcher wrapper instead of the standard coroutine dispatcher. The wrapper adds indirection and hides which pool the work actually runs on. OpenPrivacyTermsAction and similar call sites should run their off-main-thread work on Dispatchers.Default directly.

In OpenPrivacyTermsAction, the privacy-terms intent is built through WebActivityLauncher.Factory.forRegistration inside a withContext block on SharedDefaults.defaultDispatcher. The fragment then starts it with startActivity in the caller's context. Many other call sites use the same wrapper for the same purpose, including the sync starter, the order use cases, the PDF downloads and the bitmap transparency scan. Because the wrapper exists, a reader has to look it up to know where the work runs. I plan to replace each use with Dispatchers.Default and swap the app.concurrent.SharedDefaults import for kotlinx.coroutines.Dispatchers.

This is a dispatcher swap only. The try block and the startActivity call stay where they are. The RequestException handling that the imports point to probably stays the same. Tests that relied on SharedDefaults to inject a test dispatcher will need a look, because Dispatchers.Default cannot be swapped through that wrapper anymore. Whether SharedDefaults still has users, or can go entirely, also needs checking across the project. A test here should pin down that the intent is created and passed to startActivity.